When the same product is scanned twice in quick succession, and neither scan has been answered yet, the scan list ends up with two entries for that product. Each product should appear only once. A repeated scan should bring the existing entry into view rather than add a duplicate.

Right now, when no existing item matches the barcode (position is -1), I start fetchProductUseCase. In doOnSuccess, on the main thread, I always wrap the result in a new ScanProduct, add it to scanItemList and push it to scanItems. The position lookup runs before the request, so two scans of the same barcode sent close together both see -1. Whichever answer arrives second then adds a second entry. Tracking pending barcodes is one possible fix, but an item-number scan and a reference-number scan can resolve to the same product. Because of that, I check at success time instead. I look in scanItemList for a ScanProduct whose product.uid equals the fetched product's uid. If one exists, I emit it on scrollToItem. If not, I add it as before.

The code that follows, which stores the timestamp keyed by referenceNumber, still runs in both branches. I should confirm that this is fine. A test should pin down two things. First, two concurrent fetches of the same product leave exactly one ScanProduct in the list and emit one scrollToItem. Second, scans of different products both get added.